The interactive line display test console is awkward and sometimes misleading. If I type something that is not a number at the menu, it quietly re-runs the previous test, or exits on the first pass. The stream can only end by falling into that same path. A failure while writing the normal lines is swallowed without any message. The marquee test never visibly scrolls before it is switched off. The character set test leaves the display on whatever set it tried last. I want bad input rejected with a message, end of input to exit cleanly, and errors reported. I also want the marquee shown until I confirm, and the display's character set restored afterwards.

Right now the menu loop builds a fresh BufferedReader around System.in on every pass, and pressEnter does the same. A fresh reader may buffer more of stdin than the one line it returns, and anything left in a discarded reader is lost. That makes piped or pasted input unreliable. I'll keep one reader for the whole test as a final field and have both the menu and pressEnter read from it.

The parse of the menu choice swallows every exception, so intinput keeps its previous value. The comment even says so: the last test runs again, or the loop ends on the first pass because intinput is still 0. When readLine returns null at end of input, Integer.valueOf throws and lands in the same silent path. That would repeat the last test over and over. I'll handle both cases in the catch block. A null input breaks out of the loop. Anything else prints "Not a valid choice" with the text and continues, so the menu comes back. Numbers outside 1 to 5 still reach the switch and end the loop as before. I'm leaving that alone.

The normal-lines block catches JposException with an empty body. I'll print an error line, wait for Enter so the tester can note it, and print the stack trace. That matches how I'd expect the other test sections to report failures, though I should check that they really look like this. The marquee test sets marquee type 5, displays text, and immediately sets DISP_MT_NONE. Nothing ever starts the marquee scrolling, and the tester has no time to see it. I'll set DISP_MT_LEFT after the text, pause with pressEnter, and only then switch to none.

The character set test cycles through sets and resets the intercharacter wait to 0, but it never puts the character set back. I'll call setCharacterSet(characterSet) at the end of the try block. I still need to confirm that characterSet really holds the value read before the test changed anything. Because the call is inside the try, a failure earlier in the block skips the restore. That's acceptable for a manual test, but worth knowing.

There is also the capability printout that tests canICharWait. The intercharacter wait variable is probably declared as canIcharWait, so I'll use that spelling and check the declaration to be sure. To verify, I'll pipe input into the program. Letters should redisplay the menu with the message. EOF should exit without looping. A sequence of choices should run in order with none of them dropped. After the marquee test the display should scroll until Enter is pressed, and after the charset test it should be back on its original set.